Tapping the Call button on the calling-and-SMS screen goes ahead with placing a direct call even when the app has not been granted the run-time phone-call permission. On newer Android versions that means the call fails. The button should ask for the call permission when it is missing. Once the user grants it, the call should go through without a second tap. If the user refuses, nothing should be started.

Right now the btnCall click handler in Bha_prchnkhn_CallingAndSmsActivity goes straight to work. It fills the static fields the caller-card service reads, starts that service and fires the call intent, and it never checks CALL_PHONE. A direct call needs that permission, and on run-time-permission devices an install-time declaration is not enough. I'll put a guard at the top of the click handler. It checks the permission with ContextCompat, and if it's missing it requests it with ActivityCompat and returns before the statics or the service are touched. In onRequestPermissionsResult, a granted first result calls btnCall.performClick(). That reruns the same path instead of copying the call logic, and this time the check passes. A denial, or an empty result array from a cancelled dialog, does nothing. The request code isn't checked, since this is the only request the screen makes. The call-log calling screen has the same button and gets the same treatment.

Tests should pin down two things. First, a click without the permission starts no service and requests CALL_PHONE. Second, a grant followed by the result callback starts the layout service. The existing call-and-SMS test must now grant CALL_PHONE before clicking.